The item-detail builder for the new pattern chart still relies on older helpers: the `safeOrDash` extension, the `SolidIngredientsTransform` and `SymptomsTransform` join transforms, `formatDurationMinified`, and the `label` of the daylight params. The rest of the pattern chart code is moving to one shared way of showing empty values. Until this builder follows, the detail sheet for breast, solids, symptoms and pumping entries drifts from the daily detail, and it may not build against the current helpers. Any zero or negative value should still show as a dash, and every detail row should keep its content.

Today `buildItemDetail` builds each kind of detail from the log behind the tapped chart item. For a breast feed it formats `breastLeftTime` and `breastRightTime` with `TimeUtil.formatDuration` and calls `.safeOrDash(...)` on the result. The flag is true when that side is `<= 0`. Pumping works the same way. Its duration goes through `formatDurationMinified`, and its left, right and total volumes go through `prefs.formatMilkDisplay`, each paired with a `<= 0` check. Solids and symptoms are joined with `joinToString`, using the transform objects `SolidIngredientsTransform` and `SymptomsTransform(app)`. The header subtitle is `getDayLightParams(app, date).label`.

The daily detail builder next to this one is dropping `noneZeroString` in favour of a plain `orDash(value, condition)` call. It also uses new names for other helpers, such as `formatMilk` and `SimpleDate.parse`. If this file keeps its own dash extension and the old transform and formatter names, the two builders treat empty values in different ways. The old names may also stop resolving. So the fix is to bring this file onto the same helpers rather than keep a second way of doing the same thing.

For every dash case I switch from the extension form to `orDash(formatted, condition)`. I keep each condition exactly as it is: `<= 0` for both breast sides, for the pump duration and for the three pump volumes. The value is still computed up front and the condition picks the dash, so the rule that a zero or negative value shows a dash does not change. I also fix the comments, which describe the old flag for `safeOrDash`. I considered putting the extension back as a thin wrapper. I chose not to, because that keeps two spellings of one idea alive, and the point of the change is one shared helper.

For the joins I use a lambda that builds the per-item detail type and calls `toString()` on it. For solids that is `SolidDetailsIngredients(it)`. For symptoms it is `SymptomsDetailsSymptoms(app)(it)`, which is probably an invokable built from `app`. The separators stay the same: "," for solids and "·" for symptoms. The `feed_solids` branch still reads `valText ?: ""`, and only the other solid keys are decoded against `solidMenu`. The pump duration now goes through `formatHoursMinutesPack`. I need to check that it gives the compact hours-and-minutes form the detail sheet expects. The subtitle moves from `label` to `hint`, and I should confirm that `hint` is the field meant for this short line under the date.

Outside this file, I need to confirm where `orDash` lives and that it is reachable as a top-level function from here. I also need to check that `SolidDetailsIngredients`, `SymptomsDetailsSymptoms`, `formatHoursMinutesPack` and `hint` exist with the signatures I am assuming. The overnight loader and the forecast view model are changing in the same pass, but they do not touch this builder.

A test should pin down the following. A breast log with zero seconds on one side shows a dash for that side, and the other side shows its formatted duration. A pumping log with zero duration, or any zero volume, shows a dash only in those fields. A negative value also gives a dash. A solids log under `feed_solids` shows its raw text, and other solid logs show their decoded ingredients joined by commas. Several symptom logs are joined with "·". The subtitle carries the daylight hint for the date.